The dialog buttons on the wallpaper upload screen are wired to the older upload fragment, while the screen users actually see is `WallpaperFragment`. Its dialogs cover the permission prompt, the settings prompt and the size error. Their click handling should act on `WallpaperFragment`'s own dialogs and state. Dismissing a dialog should clear that fragment's reference so the next one is created fresh. Confirming with an image selected should start the upload. Confirming without an image should reset the footer preview, disable the controls and show the empty state.

`UploadDialogClickListener` takes an `UploadWallPaperFragment` and picks its behaviour from `action`. Action 1 closes `settingsDialog`. Action 0 reads `pendingUri`. If it is set, the listener closes `permissionDialog` and calls `startUpload` with the uri. If it is not, the listener clears `imageUri` and `pendingFile`, resets the footer icon, disables `leftIcon` and `actionButton`, calls `showUploadProgress(true)` and closes the dialog. Any other action closes `sizeErrorDialog`. The sibling listeners and `setWallpaperCoroutine` are moving to `WallpaperFragment`, so this one has to move too, or its dialogs keep acting on the wrong fragment.

I can't keep the old field names. `WallpaperFragment` holds its dialogs as `rationaleDialog`, `cancelUploadDialog` and `tempDialog`, so I map settings to rationale, permission to cancel-upload, and size error to temp. I map `pendingUri` to `imageUri`, `pendingFile` to `originalImageUri`, and the empty-state reset to `toggleEmptyState(true)`. The size-error path in `setWallpaperCoroutine` now assigns `tempDialog`, so the `else` branch here must clear that same field. Otherwise the null guard there never lets a second size-error dialog open. To make these members reachable from outside, the dialogs, `imageUri`, `originalImageUri` and `mUploadWallPaperBinding` drop `private`. I start the upload through `WallpaperFragment.startUpload(fragment)`, which is the same entry point the coroutine now uses, instead of a per-instance call that takes a uri.

A test should check four things. Each action dismisses its own dialog and sets that field to null. Action 0 with an image set calls `startUpload` once. Action 0 with no image leaves `imageUri` and `originalImageUri` null, disables both buttons and shows the empty state. After a size-error dismissal, a later oversized image shows the error dialog again. I still need to check the remaining callers and the parts of `UploadInfoClickListener` that I haven't changed against the new names.